The splash screen currently runs only the sync and the version check. It never loads the global config the rest of the app depends on: validation rules, map config, the latest app version, helps and headers. The splash should fetch this config while it is showing. On a first start it should ask for the initial config, and on later starts it should ask for the regular config. It also needs a way to show an error message and to react when a logged-in user's login state is not CitySelected. Without the config, later screens start with nothing to work from.

Right now SplashViewModel is built from three things, in this order: SyncAgent, ManexSupportRepository and ValidationDao. It exposes the sync status and a version check that starts once, at construction, with "app-android" and "2.4". Its Dagger factory mirrors that exactly. The constructor, get, provideInstance, create and newSplashViewModel all take or pass three providers or instances, and provideInstance queries all three providers on every call. Nothing on the splash reaches the config endpoints. ConfigService exists, but no repository wraps it for the splash.

I want a ConfigRepository shaped like ManexSupportRepository, injected with ConfigService. It gets getInitialConfig and getConfig, each wrapping the service call in OnlineResource and returning LiveData. The view model takes it as a fourth constructor parameter. I make initialConfig a lazy property rather than an eager val like version. That way the request only goes out when the splash actually reads it on a first start, and later starts call getConfig instead. The alternative was one field fetched at construction, but that would fire the wrong request on every start. I also add showError and loginStateEvent as MutableLiveData marked @JvmField, so the Java-side splash code can post to them directly.

Because the constructor gains a parameter, the generated factory has to change with it. It needs a new provider field, a four-argument constructor, and matching create, provideInstance and newSplashViewModel signatures. The argument order must stay sync agent, support repository, validation DAO, then config repository, or the call to the SplashViewModel constructor won't line up. The comment on provideInstance should say that all four providers are now queried per call. The component file also needs a look. It probably has to import ConfigRepository and ConfigService and pass a ConfigRepository provider wherever it calls SplashViewModel_Factory.create. The view model map and the ViewModelFactory it feeds also need checking, to be sure SplashViewModel is still bound by class.

A test should build the view model through newSplashViewModel with a fake ConfigRepository. It should check that construction alone does not call getInitialConfig. Reading initialConfig twice should call it exactly once, while each getConfig call should hit the repository. SplashViewModel_Factory.get should pass each provider's instance to the matching parameter, and the version check should still use the same fixed arguments.